The Javadoc comments in BitmapUtil, like those elsewhere in the codebase, are written in Chinese. That is hard to follow for contributors who don't read Chinese. They should be in English with the same meaning, so everyone can see what each helper returns and when it fails.

BitmapUtil has three helpers with Chinese Javadoc. openImage reads an image at its original size and returns null when the file is missing or isn't an image. loadBitmapFromSDCard reads an image from the storage card in ARGB_8888 for rotating before printing, and returns null when it can't be read. saveBitmapToSDCard writes PNG when the path ends in .png and JPEG otherwise, and creates missing parent folders. The same translation is being done across the other utility classes, so this file should match them.

The wording has to stay faithful to what each method actually does. That means keeping the null conditions, the pixel format, the .png-versus-JPEG rule and the folder creation, without adding claims the code doesn't back up. Only the comments change, with no behaviour touched, so no new test is needed. The existing code paths should still compile and behave as before.